Lazily built fields across the codebase are declared with a project-local lazy wrapper type instead of Kotlin's standard lazy type. This makes them awkward to use from Kotlin and inconsistent with library code. Declare them as the standard Kotlin lazy type so callers and delegates interoperate cleanly.

In GestureDispatcher, mainHandlerLazy and timeoutTask are both built by LazyFactory.create from a SwitchedSupplier, and both are typed as the local LazyValue. Other classes do the same: HomeActivity, MultiWindowActivity, SugPosRecordStore, ConfigHolder4 and BasePermissionActivity all declare LazyValue, and MultiWindowActivity also reads DeviceUtil2.windowInfo through it. Because of this wrapper, these fields cannot be handed straight to Kotlin code that expects kotlin.Lazy. I will retype the fields as kotlin.Lazy and import it, and leave the LazyFactory call sites as they are. Adding a conversion at each use site would only spread adapters around, so changing the declared type is cleaner.

For this to compile, LazyFactory's create, lazy and lazyOf, along with HomeUtils.lazyOf and DeviceUtil2.windowInfo, probably need to return kotlin.Lazy. I still need to check them, and every remaining reference to LazyValue. Callers use getValue(), which kotlin.Lazy also provides, so the behaviour should stay the same. A test should confirm that timeoutTask and mainHandlerLazy still start uninitialised and return the same instance on every getValue().